In the runtime change listener, the local that holds the InstallDelegate is called scaInstall, a name that has nothing to do with the XML feature pack facet being reinstalled. That misleads anyone reading the code. The name should describe the object's role, and behaviour must stay exactly as it is.

When a project's runtime changes, RuntimeChangeListener checks that xmltqFacet is present. It then creates an InstallDelegate and calls execute with the project, the facet, a null config and a NullProgressMonitor so the classpath entries match the current runtime. Failures are logged through XMLFeaturePackPlugin's log as an ERROR status, and the handler returns. The variable is named scaInstall, which reads like a leftover from some other facet and suggests this code installs something SCA-related, which it does not. This belongs to a wider cleanup of small readability issues across the plugin.

I'll rename it to installDelegate, after its type. The other obvious option, naming it after the facet, would be longer and no clearer. The rename is local to this block, so nothing else has to change. The construction, the execute arguments, the catch, the logging and the early return all stay the same. No new test is needed. The existing behaviour of reinstalling on runtime change and logging on failure should still pass unchanged.